In QuranFragment, two names make the code hard to follow. The list of surah names that fills the surah spinner in the go-to-page dialog is called `animal`. The field that holds the running file download is called `pbTaskM`. Neither name says what the thing is. I want both renamed to say what they hold, so the dialog and the download start/stop logic read clearly. Behaviour must not change at all.

The dialog builder fills a `List<String>` called `animal` with each `Sure`'s English name from `databaseAssets.getAllSure()`. It then passes that list to two `ArrayAdapter`s: the one set on `spi_sure`, and `dataAdapter`, which uses `R.layout.spinner`. The name looks like leftover spinner sample code and hides what the list holds, so I'm calling it `sureNames`. Separately, the `DownloadFileFromURL` field `pbTaskM` is created and executed with `filename` in the download-start method. `stopDownloading()` checks it for null, calls `cancel(true)` on it and hides `binding.progressDownload`. The name suggests a progress bar, but it holds the task, so `downloadTask` fits better.

This is a pure rename. I'm keeping the null check, the `cancel(true)` call and the hiding of the progress view exactly as they are. That includes the existing comment about `onPostExecute` not running after a cancel, which is why the bar has to be hidden there. `animal` is a local variable, so its uses stay inside the dialog method. `pbTaskM` is a field, so before compiling I still need to search the rest of the fragment for references, for example inside `DownloadFileFromURL` or in lifecycle callbacks. Missing one would fail the build rather than change behaviour. No new tests are needed. If anything, a check should confirm that the surah spinner still lists every surah and that starting a download cancels the one already running.